Three screens that let the user attach photos are the refund request, the review and the feedback screen. Each handles the picked image with its own identical copy of the same after-upload code: remember the uploaded URL and show its thumbnail in the image list. That duplication means any fix or tweak has to be made three times. The behaviour should live in one place and stay exactly as it is today.

Today `RequestRefundFragment.onActivityResult` checks for `REQUEST_PICTURE`, `RESULT_OK` and non-null data. It then calls `PictureUtils.upload` with an anonymous `OnUploadedListener`. When the upload finishes, the listener adds the URL to `mPictures`, builds a `QueryEvalutionBean.EvaluationsBean.PicturesBean` with `setThum(url)`, and passes it to `mPictureAdapter.addData` as a singleton list. `EvalutionChildFragment` and `FeedBackFragment` carry the same listener body word for word.

I could pull a shared listener factory into a base fragment. But these screens already depend on `PictureUtils`, and every one uses a `List<String>` together with a `ReviewImagAdapter`. So the simplest fix is a static helper there that takes the fragment, the OSS bean, the URI, the list and the adapter, and wraps the existing `upload`. The helper only adds an `OnUploadedListener` on top of `upload`. I leave `upload` itself unchanged, so whatever it does on a failed upload stays as it is.

The guard in `onActivityResult` stays in each fragment. Each fragment then drops its now-unused import of `Collections`, and the refund and feedback fragments also drop `QueryEvalutionBean`. `PictureUtils` gains those imports, plus `List` and the `ReviewImagAdapter` import. A test should check two things: a successful upload appends the URL to the passed list, and it adds exactly one thumbnail entry whose thum equals that URL to the adapter.